The program tests repeat the same steps for opening a task from the day's panel and returning to the main screen. DailyTasksTest keeps its own private copies of these steps. LibraryTest writes them out inline, with loops and a hard-coded button id. Every program test should share one definition of these steps, so the tests stay consistent and shorter.

Right now DailyTasksTest has a private BUTTONS array of the four taskButton ids. It also has a private openTask, which clicks the button, pauses `main` and follows to the expected activity class, and a private back, which finishes the screen, resumes `main` and idles once. LibraryTest does the same click/pause/follow and finish/resume/idle sequences by hand, and it names R.id.taskButton2 directly. Both classes already extend ProgramTestBase, which owns the `main` controller, so that is the natural home for these helpers. A separate utility class would need the controller passed in on every call.

I'm moving BUTTONS, openTask and back into ProgramTestBase as protected members, with the same bodies. DailyTasksTest keeps calling them unchanged, and endOfDay still uses both. In LibraryTest the loop over the first two buttons becomes two openTask/back calls, the manual close of the guess screen becomes back(guess), and the id lookup uses BUTTONS[2]. Behaviour shouldn't change, so the existing assertions, such as dayStage being 2, should still pass as they are.